The callback interface for a single login started through `startLoginWithCallback` is called `LoginCallback2`. The name sits next to `LoginCallback` and says nothing about how the two differ. Readers have to open the interface to learn what it is for. It should carry a name that describes its role, used the same way in every place that refers to it.

`LoginCallback2` in app.core receives the result of one login started through `LoginManager.startLoginWithCallback`. Its Javadoc says this, and `LoginSession` holds one instance to notify once about the next login. The "2" suffix only sets it apart from `LoginCallback`, which `LoginManager` also imports. That makes the pair easy to confuse. I rename it to `LoginResultCallback` rather than merge it into `LoginCallback` or give that one a suffix. The methods and semantics stay the same, so this is a pure rename and callers see no change in behaviour.

Every reference has to move together or the build breaks. That includes the `startLoginWithCallback` parameter here and the `ResourceLoader.loadResource` signature with its Javadoc link. It also covers `LoginRouter`, `LoginSession.callback`, `NativeLoginManager.listener`, and the anonymous classes in `JsActionManager` and `LoginRunnable`. The views that implement the interface and the comments that name it need updating too. Anything reflective or string-based, such as ProGuard keep rules, probably still needs a check. Compiling the whole project is the real test, plus confirming that a login started this way still delivers `onFailure` and success.